The noise sampling loop in the Perlin generator, and the noise-field code in the populator that uses it, are cluttered with explicit double casts and single-use temporaries that add nothing, which makes the floor-and-fraction logic harder to read. I want this code simplified so the intent is clearer, with terrain output staying exactly the same for every seed and coordinate. No world generated before or after may differ.

Today, for each of X, Z and Y, the loop computes a world coordinate from (offset + (double) index) * invScale + offset, truncates it to an int, decrements when the coordinate is below that int (so negatives floor correctly, as the comment's -0.5 example says), masks with 255 for the cell, and subtracts the floor to get the fraction in [0, 1). Every one of those (double) casts is redundant. Java's binary numeric promotion already widens the int operand whenever the other side is a double: in the comparison worldX < floorX, in the compound assignment worldX -= floorX, and in the offset sum, as long as xOffset, yOffset and zOffset are doubles. They probably are, since callers pass startX / 4.0 and a literal 0 into the same slots, but I still need to check the signature. If any were an int, dropping the cast would turn the addition into int arithmetic, which could overflow at extreme offsets.

In the populator the same reasoning holds. Once relativeY is cast, the division is already floating point, so the cast on the denominator can go. The heightSamples alias for NOISE_Y and the calculated temporary can be inlined with no change to evaluation order. I'm keeping the explicit floor logic rather than switching to Math.floor, because that would be a separate change needing its own justification. A test should fix a seed and check that the noise arrays come out bit-identical, including at negative coordinates and at exact integer boundaries.